When a Facebook banner is loaded into the native ad frame, any earlier banner in that frame is never destroyed. Old ad views and loaders pile up, and ad views removed from the window are not released. Each reload should leave one banner and free the old ones, so memory and ad resources don't leak.

In `loadAdBanner`, the Facebook branch adds a loading layout and then a new `AdView` straight into `nativeFrame`. Nothing removes what is already there, so a reload stacks a second loader and ad view on top of the first. The old Facebook `AdView` is never destroyed, and neither is the current one when its host goes away, since `destroy()` is not called on any path. I'll add a small helper that collects the `AdView` children of the frame, calls `removeAllViews()`, and then destroys each collected view. A failing destroy is caught so cleanup can't crash the load. I call it just before the loader is added.

For the lifetime problem, I attach an `OnAttachStateChangeListener` to each new `fbAdView`. On detach it unregisters itself and destroys the view. That covers the frame being cleared and the activity tearing down its views, with no need for lifecycle hooks from callers. An ad view removed by the helper would be destroyed twice, once by the listener on detach and once by the helper. That is why the helper's destroy is wrapped in a try. A test should check that after two loads the frame holds one loader and one ad view, and that the first ad view was destroyed.